PassPresenter and its response handler are hard-wired to the pass-transports view and to an unclear callback type. Error codes and paged results should reach any screen that can show an error code, and the callbacks should use the standard Kotlin function type.

Right now PassPresenter.showMessage casts getView() to PassTransportsView only to call showErrorCode. So any other screen attached to this presenter breaks that cast, even though the code needs nothing but the error-code method. The callbacks have the same coupling. loadTransports$default takes a b_2, and the response handler calls next.D(...). PageLoader stores qh.b_2 fields. The name b_2 says nothing about the contract, and lambdas such as the ones the real estate presenter builds are plain Function1 values.

I'll cast to ErrorCodeView in showMessage. I'll take kotlin.jvm.functions.Function1 in loadTransports$default, and in PassResponseHandler and PageLoader as well. Every call becomes invoke. PageLoader should build PassResponseHandler directly and not Attachable. The handler also casts the view, and those casts move to ErrorCodeView too. The zero-code early return and the null-view guard stay as they are. A test should attach a view that only implements ErrorCodeView and check that showMessage(nonzero) reaches showErrorCode and showMessage(0) does not. It should also check that each branch passes its converted list to the Function1.